The selectable note list is confused about what a "note row" is. Each list item pairs a number with the note itself, but the row treats that note as the UI row type and draws it with a separately named content piece. The names no longer match how notes are modelled elsewhere in the reader, where the note data belongs to the course model. I want each row to take the course's own note object for its id, selection and content, so the list and the rest of the screen agree on one note type.

Right now `SelectableItemRow` takes a pair from `items` by position and reads its number as `itemIndex`. It casts the second element to `NoteRow`, which it imports from `app.ui`. That value feeds `StudyNoteScreen.noteId(noteRow, itemIndex)` to build the id. The id is compared with `selectedKey` to work out `isSelected`. The card body is a `NoteRowContent` built from `isSelected`, `enabled`, `itemIndex`, the colors, the note and `this.tags`. So the UI row name is doing the job of the data model, and the composable that draws a row has a separate name. The note data belongs to the course model, and the row-drawing piece should be the thing called `NoteRow`.

I'll cast `pair.q` to the course note type (`app.course.StudyNote`) and swap the import. I'll keep the local variable name so the rest of the body reads the same. The card content becomes `NoteRow`, which takes the same constructor arguments in the same order. Border and color logic stays as it is: 1.5 wide in `ThemeColors.accent` when selected, otherwise 1 wide in `selectedColor`. The click path and the `n0.w6_2.a` call are also unchanged. The header comment needs to name the pair's note and the card content correctly. I'm not adding a conversion layer between the two types. The pair should simply hold the real note, which keeps one source of truth.

Other code has to follow. I still need to check that `StudyNoteScreen.noteId` accepts the course note type. Whatever builds `items` must put that type in the pair's second slot, or the cast fails when the list composes. The `NoteRow` composable must expose the constructor used here. A test should compose rows from (index, note) pairs. It should check that a note with an empty id gets `"index:" + index`, and that only the row whose id equals `selectedKey` is drawn as selected.